In the add-receipt screen, when a receipt form is recycled to show a different receipt, typing in the receipt number or amount field can also update the receipt the form showed before. Each edit should affect only the receipt currently displayed, so saved data stays correct.

Right now the view-binding code in AddReceiptActivity builds a new TextWatcher, mytw, each time a form is bound. It adds mytw to edReceiptNumber and edAmount and never removes anything. The holder is reused across children of the expandable list. A recycled form therefore keeps every earlier watcher, and each of those probably still writes into the receipt it was created for. The older receipt gets overwritten, and listeners pile up with each rebind.

The fix is to remember the current watcher on the holder in a new watcher field. On each bind I remove it from both fields, then store and attach the new one. removeTextChangedListener on a null watcher should be harmless the first time a holder is used, but that is worth confirming. The alternative is clearing the listener list, which TextView does not expose. Setting text during a bind could also fire a watcher, so I still need to check whether the text is set before or after the swap. A test should bind one form to receipt A, rebind it to receipt B, type a new amount, and assert that only B changes.